Many activities and adapters still cast the result of findViewById to the target view type, for example (TextView) or (RelativeLayout). These casts are redundant, add clutter, and trigger lint warnings. The cleanup should cover CardRegisterActivity's view setup and similar code elsewhere, with no change in behaviour.

In CardRegisterActivity.initView, mCardId, mRnTextView, mCardTittle and mTv_enter_num are each assigned from findViewById with an explicit (TextView) cast, and rg_card_layout with a (RelativeLayout) cast. A few lines further on, ll_back already uses the uncast form. That only compiles because findViewById is generic and infers its return type from the assignment target, so every remaining cast is noise. Removing them changes nothing at runtime: if the layout holds a view of a different type, it still fails with a ClassCastException, now from the inferred cast. I keep each field's declared type as it is, so inference still yields the same type.

The same pattern appears in other activities and in the list adapters' convertView.findViewById calls, so I'm sweeping those too for consistency. I leave the (MyViewHolder) cast on getTag alone, since getTag returns Object and is not generic. No new tests are needed. The build and existing screens should behave exactly as before.